The Room database class for the weather app extends, imports and overrides types with unclear names such as u_2, b_2, j_2 and g_2. The migration overrides are a method called a that calls f on the database, so it is hard to tell what the code does. It probably also does not line up with the Room and SQLite API the project builds against. I want the class written against the real Room types, so the two schema migrations are recognisable, compile, and run when the database is upgraded.

Today AppDatabase extends u_2 and holds a companion whose constructor takes a g_2 marker. It has two private migration classes extending b_2. Migration1To2 (super(1, 2)) adds a NOT NULL content column to History with an empty-string default. Migration2To3 (super(2, 3)) creates the Record table. Each overrides a(j_2) and runs its SQL through f. The meaning of these names is unclear. Read against the generated AppDatabase_Impl, which is moving to RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase, u_2 probably means RoomDatabase, b_2 Migration, j_2 SupportSQLiteDatabase, and f execSQL.

So I'm swapping the imports for androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.DefaultConstructorMarker. The overrides become migrate(SupportSQLiteDatabase), and each calls execSQL. I'm not keeping a forwarding a() method: the @Override has to match Migration's abstract migrate, or Room never calls it. The SQL strings, the version pairs and the MIGRATION_1_2 and MIGRATION_2_3 fields stay as they are, so the upgrade behaviour itself does not change. That includes the DEFAULT'' that SQLite needs for a NOT NULL column on existing rows, and the table-level PRIMARY KEY on an INTEGER id.

This has to land together with AppDatabase_Impl and the other callers being renamed, or the hierarchy won't compile. Whatever builds the database still needs a look to make sure it passes these migrations. A test with Room's migration helper should open a version 1 database with a History row and migrate it to 3. It should check that the row has content equal to the empty string and that Record exists and assigns an id when the insert gives none.